The checker works out the copy or move target from the call's arguments in more than one place: once for the early trust test, and again inside each of the copy and move branches. It should be worked out once and reused, so the early return and the later checks always use the same target value.

Right now the early exit calls pathAt(args, 1) inside the trust condition. The copy and move branches then each call it again to get the target they pass to checkPath with "write". Because of short-circuiting, the condition only reaches pathAt when the source path is already trusted. So the target can be built up to twice per call, and the skip decision and the later check are not guaranteed to use the same object. I plan to compute target once, just before the trust test, and have both branches reuse that local. The null checks in the branches stay as they are.

One difference is that pathAt now runs on every call, including when the source is untrusted and for kinds other than copy or move. It probably has no side effects and returns null when there is no second argument, but I still need to confirm that. isTrusted already gets a null target in the trusted-source case, so that path does not change. A test should cover three cases: a copy or move from a trusted source to an untrusted target still checks the target for write; two trusted paths return early; and a call with no second argument goes through without error.